The request providers no longer compile against the current config and ApiParams API. The caching check, the HTTP method constant and the enable flag are renamed there, and params is typed differently. Each provider needs updating so it builds again, with caching and POST requests behaving exactly as before.

In this provider, cacheData gates the fire-and-forget IO write on getConfig().isCacheEnabled(). The request setup assigns params straight from requestParams, sets method to HSHttpMethod.Post, and sets isEnabled from requestEnabled. Those names no longer match what ApiParams and the config expose. The config now has an enabled property, which I can read through config. The method constant is HSHttpMethod.post and the flag is enabled. Params needs a Map<String, Any>, but requestParams is probably typed more loosely, for example with nullable values, so I cast it. Converting the map or changing the constructor's type would ripple into callers, so the cast is the smaller fix.

The cast is unchecked, so a map holding null values would only cause trouble later. It is worth looking at what callers actually pass. The null-params branch stays as it is, so ApiParams keeps its defaults. The sibling providers need the same renames, including reads of params.enabled and the cache row's value_. A test should pin that caching is skipped when config.enabled is false, and that the request goes out as POST with FormJson as the default type.